The scanner screen decides whether it was opened from the help flow by checking `mKey == 3`. The number is bare, and the help screens that launch it use the same number. The mode check should use a shared named value so the two sides cannot drift apart.

ScanUnlockActivity compares mKey against a literal 3 in three places. The first is the manual-entry click, which returns Constants.MANUAL_LOCK with the typed code. The second is the scan-result handler, which returns Constants.SCAN_LOCK with the parsed code. The third is setupToolBarTitle, which picks between "车辆编号" and "开锁用车". The result codes are already named, but the mode value is not. HelpToolActivity and HelpWarningActivity pass that mode under "key" and also use it as the request code. They are being moved to a Constants.HELP entry. SearchActivity, UsuallyAddressActivity and WalletRechargeActivity are getting named values for their own literals at the same time.

I'm replacing each `mKey == 3` with `Constants.HELP` rather than defining a local constant in this activity. A local copy could drift from what the help screens send. Behaviour stays the same only if HELP equals 3, so I need to confirm its value in Constants. A test should open the scanner with key HELP and check two things: the result is SCAN_LOCK or MANUAL_LOCK with "code" set, and the toolbar title is "车辆编号". Any other key should still go through the unlock path.